When the server sends a severity the app doesn't recognise, for example "CRITICAL", loading the vehicle overview throws instead of showing the events. The app should treat an unknown severity as INFO, for both the overview's highest severity and each item's own severity, so a new server value can't break the screen.

In the repository, the overview's highestSeverity string is uppercased with Locale.US and passed to Severity.valueOf. Any value outside the enum throws IllegalArgumentException, and that aborts the whole overview load. InfoItemMapper does the same for each item's severity in InformationItem.Severity.valueOf, so fixing only one side still leaves a crash path. I'll catch IllegalArgumentException around both valueOf calls and fall back to INFO. That keeps things consistent between the overview's highest severity and the items, and it matches how the test describes type and icon falling back. I keep the Locale.US uppercasing so the Turkish dotted i case stays correct. I also update the comment, which currently describes the exception.

The test adds a backend item with severity "CRITICAL" and checks that the overview loads and that the item reads as INFO. It also maps an InfoItemResponse directly through InfoItemMapper.toVehicleInformationItem and asserts INFO, so each of the two item paths is covered on its own.